The firmware update tests only cover the decision of whether a speaker must be force-updated. Nothing checks the download-and-verify path. A package fetched from the server has to arrive byte-for-byte intact and be offered for installation only when its MD5 matches the expected value. A package that does not match must be discarded so that it is downloaded again. If this path regresses, speakers can be flashed with a corrupt image. I want a test that exercises a real download end to end and pins down both the matching and the mismatching outcome.

Today the test class asserts only on ForceUpdate.shouldUpdate for various speaker models and version strings. OtaDownloadManager and OtaInfoManage.getOtaUpdateState are not touched. The download queue is registered with add(md5, fileName, url, path, speakerId) and started with download(url). It writes into FileUtil.getAppFilePath(). getOtaUpdateState looks at a FileUpgradeInfo and returns a numeric state. From the comment I intend to write, 4 means ready to install and 75 means the file is bad and must be fetched again. I should confirm both codes against OtaInfoManage before I rely on them.

To test the real download code, I need something that answers HTTP. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, avoids any external host and any new dependency. The downloader probably resumes with Range requests, so the handler has to honour "bytes=from-" and "bytes=from-to". It replies 206 with a Content-Range header, and it sends 200 with the whole body when no Range header is present. I clamp the end to body.length - 1 so an oversized range can't overrun. I considered mocking the network layer, but that would skip exactly the code whose behaviour matters here, so I'm using a genuine server.

The payload is 100_003 bytes filled with (i * 31) as a byte. The odd size makes it unlikely to land on a buffer boundary, and the pattern is not uniform, so a shifted or truncated write would show up as a byte mismatch. The expected MD5 goes through BigInteger and is formatted with %032x. That keeps leading zeros, which matters if the production code compares fixed-length lowercase hex.

The download is asynchronous. I poll up to 40 iterations of StartApp.settle() until the target file exists, then compare the full contents with Arrays.equals. Waiting only for existence could race with a partially written file. If that turns out to be flaky, I will need to wait on a completion signal instead, so it is worth checking how the manager finalises files. Next I assert state 4 for the correct MD5. I then swap the MD5 to all zeros and assert 75. I also assert that the file no longer exists, which pins down the "delete and re-download" side effect and not just the returned code. The server is stopped at the end. A failing assertion would skip the stop, but that is acceptable for a loopback server in a test JVM.

No production code changes. The test depends on RuntimeEnvironment.getApplication() for the Context. It also depends on the download manager being a process-wide singleton, so state left behind by other tests using the same URL or file name could interfere. Using a fresh ephemeral port in the URL keeps the key unique.